The type-40 request class is named ThemeRequest, and its doc says only that it sends one int as ThemeType. That name hides what it does: it asks how many posts one post type holds, and RecvGetPostCount answers it. Rename it so readers can pair request and reply.

Today ThemeRequest carries a single int, themeType, as request type 40. Its equals treats any other ThemeRequest with the same themeType as equal. The name and the comment describe the wire payload, not the purpose. Anyone reading RecvGetPostCount has no clue which request produces it. I'm renaming the class to PostCountRequest and rewriting the doc to say it asks for the post count of one ThemeType and is answered by RecvGetPostCount.

TYPE stays 40 and the themeType field keeps its name, so the wire format doesn't change. The constructor and the instanceof check and cast in equals have to follow the new name, or the class would not compile. Every caller that builds a ThemeRequest, or matches on it, still needs a look and an update. The file itself must also be renamed to match the public class. A test should check that two PostCountRequest instances with the same themeType are equal and ones with different values are not.